Pages on the app's own hosts get the web screen's page bridge even when they load over plain http. Only https pages on those hosts should get it, so that the bridge is exposed only to pages served over https.

Today `WebUrlUtils.isOwnPage` accepts a URL when its scheme is either "https" or "http" and its host is in `OWN_HOSTS`. The web screen uses that answer to decide whether to attach the "jsModel" interface, so an http page on an own host gets the bridge too. I'll narrow the scheme check to "https" only and update the doc comment to match. I'd rather do this than rewrite http URLs to https before loading, because the comment already makes `isOwnPage` the one gate for the bridge. The empty-URL early return stays as it is. Other callers of `isOwnPage` still need a look, since they will now treat http own-host URLs as foreign.

In `PushNotificationTest` I'm moving the `getLastLoadedUrl` assertion so it runs right after `shouldOverrideUrlLoading` returns true. That way it checks, at the moment of the override, that the view stayed on "https://web.example/16" and did not load the outside link. Only after that does the test look at the ACTION_VIEW intent. A case that pins down an http own-host URL getting no "jsModel" would be worth having.